When a Great Circle subscription has not expired, the subscription preference shows an expiry date that is nonsense, often decades off or before 1970. It should show the real expiry date so users can see how long their subscription lasts.

In the not-expired branch (diff > 0), the summary of greatCircleValidity is built by passing unixTime*1000 to SimpleDateFormat.format. The nearby comment says the stored value is in seconds and gives 1700000000 as an example. unixTime is probably an int. If so, the multiplication happens in 32-bit arithmetic and overflows before the result is widened to long, because any current timestamp times 1000 is far beyond Integer.MAX_VALUE. The formatter then gets a wrapped, often negative, millisecond count and prints a wrong date.

The fix is to cast unixTime to long before multiplying. The cast binds tighter than *, so the multiplication runs in 64 bits. Writing 1000L would work just as well. The title and the expired/unknown branches need no change. I'm also pulling the "dd MMM yyyy" pattern into a local variable, which changes nothing in behaviour. A test should format 1700000000 seconds and check that the year shown is 2023, not a wrapped value.